The theme builder and the screens that read the expansion archive reach the zip classes through short names like `c`, `c.a_2`, `a`, `b`, `d` and a field `.b`. No one can tell from the code what these do. One call even needs a cast to get a typed entry back. This makes the font, icon-mask, folder-mask, dynamic-icon and status-bar steps hard to read and risky to change.

I want the code to use the expansion zip library's descriptive API everywhere the archive is read. Theme builds must produce exactly the same files as today.

Today `buildTheme` takes an archive of type `c`. It lists entries under a prefix with `archive.a(...)`, or with `archive.b("fonts/")` in the two font branches. It reads an entry's path through the field `.b` on `c.a_2`. `FileUtils` opens streams with `d(name)`. The `b("fonts/")` result is cast to `c.a_2` before `copyEntry`, so that method probably returns a less precisely typed list than `a`. I can't tell from the names alone whether `a` and `b` differ in more than their return type. The font branches need a look before I treat them as the same listing call.

The need here is readability, not a bug. Every selector in this method is an index into an entry list: `mode - 2` for fonts, `alpha - 2` and `offsetX - 2` for masks, `width`, `paddingLeft` and `height` minus 2 for the dynamic icons, and `red`, `green` and `blue` minus 2 for the status bar. Those lists come from calls whose names say nothing. I'll move to the library's own names. `ZipResourceFile` replaces `c`. `ZipResourceFile.ZipEntryRO` replaces `c.a_2`. `getEntriesAt` replaces both listing calls, `mFileName` replaces the path field, and `getInputStream` replaces `d`. The typed list also lets the cast in the font branches go.

I could add a thin wrapper of my own with friendlier names. That would still leave two vocabularies for one library. The fragments already hold their own copies of these lists too. Using the library types directly keeps `FileUtils`, `IconsMaskFragment` and `StatusBarFragment` on one set of names.

The change must not alter any path logic. The mask loop still skips names ending in "Preview.png" and "icon_folder.png". Output names are still cut from the character after the last separator. In the status-bar loops, entries whose name ends in a separator are still skipped. The output `File` still keeps the leading separator and resolves inside `s_out`. The bitmap is still reloaded as the set name plus the base name, which only works if the set's `mFileName` ends in a separator. I'm assuming `getEntriesAt` returns entries in the same order as the old listing calls. Otherwise every index selector would point at a different set. That order is worth checking in the library. Both `masks` and `folderMasks` are still read even when no mask step runs.

The signature change spreads to other code. `FileUtils.copyEntry`, `copyEntryToFile`, `loadBitmap` and `openStream` must take the new types. Both fragments must open the archive through `APKExpansionSupport.getAPKExpansionZipFile` and hold `ZipEntryRO` lists. Whatever code calls `buildTheme` and opens the archive it passes in probably needs the same update; that still needs a look. The `res.zip` handling in the calendar branch just needs to compile against the new entry type.

A test should build with a small archive that has known entries under "fonts/", "icons_masks", "folder_masks", the three "dynamic_icons" folders and the three "status_bar" folders. It should then check the output:
- `mode` 2 copies the first font.
- `alpha` 3 copies the second mask set without the preview and folder icon.
- `offsetX` 4 copies the third folder set.
- A status-bar set writes one PNG per non-directory entry with the expected base names.

Running it against the current build as well would show the file trees are identical.